The rule for picking the cloud relay host (use the configured host override if set, else the default cloud address) is written out twice: once in UDPUtil and once in ThreadPoolSendMsgUtil. A change to that rule risks the two sending paths drifting apart. Both should always resolve the same host from one place.

Today UDPUtil, when it builds the cloud address for a packet, calls IxvizoApplication.getHostOverride() and falls back to CLOUD_SERVICE_ADDRESS when that returns null. ThreadPoolSendMsgUtil repeats the same expression in its constructor to set cloud_IP. To do that it reaches into UDPUtil's package-private CLOUD_SERVICE_ADDRESS. Two copies of the rule means anyone adjusting it, say to trim or validate the override, has to find both.

I'll put the choice in one package-private static method on UDPUtil, cloudHost(), and have both callers use it. With that done the constant no longer needs package access, so I can make it private, which keeps other classes from bypassing the rule. The null check and the fallback stay exactly as they are. An empty override string is still passed through as before. I'm not changing that here, though it may deserve a look later. A test should check that cloudHost() returns the override when one is set and the default constant when it is null. It should also check that ThreadPoolSendMsgUtil's cloud_IP matches cloudHost().